The "invest all" handler in ApplyInvestActivity stores the user's spendable balance in a local variable named `avaibird`. The name is unclear and does not say what the value is. It should get a name that plainly means the available amount, so the logic is easier to read and maintain. Behaviour must not change.

In the invest_all branch, when both userAssetInfo and project are non-null, the code rounds getMayUseBalance() down to a multiple of 10 by subtracting the remainder mod 10. It converts that to an int and holds it in `avaibird`. It also takes project.getRemainamount() as an int, then fills etInvestMoney with the smaller of the two and puts the cursor at the end. The only problem is the variable name. `avaibird` is unclear, and a reader has to trace the expression to learn that it is the usable balance rounded down to tens.

I'm renaming it to `availableAmount`, which pairs naturally with the existing `remainAmount`. The variable is local to this case, so only its declaration and the two uses in the ternary need updating. The arithmetic, the `>` comparison and the string building all stay exactly the same. This is why I'm only renaming and not also swapping new Double(...) for a cast or Math.min. A pure rename leaves nothing new to test. An existing check that tapping invest_all fills in the smaller of the rounded balance and the remaining amount should still pass unchanged.